Every console-driven test currently wires up its own stdin pipe, and some also build their own stdout capture, before starting the program with "console". The setup is copied from test to test and drifts: buffer sizes differ, and only some tests capture output. The tests, AutoTestJobTest among them, should share one way to start the console, type into it and read what it prints.

Today AutoTestJobTest keeps a static PipedOutputStream, points System.setIn at a PipedInputStream joined to it, calls TouchRun.start with "console", and types each line by writing UTF-8 bytes and flushing. PopupManagerTest and DigitalInputTest repeat the same pattern. ConsoleTest, ConsoleRebootTest and ConsoleKillTest go further and each wrap System.out to collect output. Replacing System.in and System.out separately in each class scatters that global state across the suite. That is probably fragile when several test classes run in one JVM, since each class re-pipes stdin on its own.

I want the pipe and the output capture to live in TouchRun, behind startConsole, consoleWrite (which returns the output position before the text), and a shared consoleOut buffer. Then AutoTestJobTest only calls startConsole and passes line plus a newline to consoleWrite. It keeps its sleep of 300 ms and its initial "42". The other console tests move over the same way. A test should check that text typed after startConsole reaches the console menu, as the existing typing of "42" already does here.